Across the gxpl procedures, elements pulled from field collections are cast twice to the same type, as in (Sdtgxpl_Field)((Sdtgxpl_Field)…). These redundant casts clutter the code and probably raise warnings. The cleanup should remove them without changing behaviour.

In gxpl_quantityfieldneeded, two loops walk AV9fields by AV15j and assign AV14Field from elementAt(-1+AV15j) wrapped in two identical Sdtgxpl_Field casts. The first loop counts fields whose Visible is not "Never" and whose Type is "Datum". The second runs S111 on each field it visits and checks returnInSub after every call. The inner cast adds nothing, because the outer cast already yields Sdtgxpl_Field.

I keep one cast and drop the inner one rather than removing both. I have not checked whether elementAt on this collection returns Object or a typed element, and keeping one cast compiles either way. Indexing, loop bounds and the following logic stay as they are, so behaviour does not change. The same double-cast pattern appears in sibling procedures such as getfield, getindex, sortfields and decodefields, and should get the same treatment there. Tests would only need to confirm that the counted Datum fields and the S111 results are unchanged.